The permission-result handling in HomeActivity copies `selectedType` into a throwaway local named `i3` before branching. The name says nothing and makes the branches hard to follow. The logic should read directly in terms of the selected type, with behaviour unchanged.

Once every permission result is granted, the handler copies `this.selectedType` into a local `i3`. It then branches on it. At 0 it clears `app.isCardLayout` and opens ImageSelectActivity with a "sqr" extra. At 1 it sets `isCardLayout` and opens ImageSelectActivity with a "pot" extra. At 2 it opens FolderTab. Otherwise it falls to an else branch. The local adds nothing, and its name is unclear, so a reader has to look back to learn what is being compared.

I'll compare against the `selectedType` field directly in each condition and drop the local. I could rename the local instead. But the field is read synchronously in a chain of if/else, and nothing in these branches writes to it before the comparison is made, so the copy buys nothing. Every branch, extra and return stays as it is, and nothing else has to change. A test should pin down that each of the three selected types still opens the same screen with the same extra and layout flag after permissions are granted.